PhoneCodeErrorHandler refers to Function1 and Intrinsics without importing them, and it calls a short, unclear method, Intrinsics.h, for its null check on the Result argument. It should resolve against the standard Kotlin runtime types and use the clearly named parameter null check, so it compiles and reads plainly.

Today PhoneCodeErrorHandler declares that it implements Function1 and calls Intrinsics.h(result, "result"). Its imports cover the phone verification fragment, Result and NoWhenBranchMatchedException, but not Function1 or Intrinsics. Those names therefore resolve only if something else in the package supplies them, and it is unclear what "h" does. The intent is plainly a non-null check on the incoming Result, tagged with the parameter name "result". So I am importing kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and calling Intrinsics.checkNotNullParameter with the same two arguments.

I keep the Result.Success branch and the error-to-wording mapping as they are. The rest of the invoke body probably returns Unit, which is why I bring in kotlin.Unit, though that still needs a look. The same migration runs through many sibling lambda classes. They move off SingleArgFunction, Unit2, qtb.h, NullChecks and RuntimeChecks to Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter, so every one of them needs consistent imports. A test should pin that a null argument throws before any fragment interaction, and that Success and error Results still reach the fragment unchanged.